Sharing a C2C ad or a merchant card only puts a code on the clipboard. No share screen opens and no picture of the card is made, so the user has nothing to send but raw text. Also, someone who copies that share text from a chat and then opens the app is not taken to the ad or the merchant page. Sharing should open the share screen with the card saved as a picture. Opening the app with copied share text should lead to the right ad or merchant page. The app's own fresh clip should not count as a copied message.

The C2C jobs test drives the share flow in a way no real user does. It taps share on the first ad and waits for the clipboard to fill. Then it builds MainActivity with an Intent carrying a "shareCode" extra and checks that C2CPlaceOrderActivity comes next. The merchant card check works the same way and expects C2CMerchantPageActivity. The test never checks that a share screen opens. It also passes the code by an extra, while a real recipient only has the copied text on their clipboard when the app starts.

In C2CShareManager, the routine that reads the clipboard gets the ClipboardManager but never reads anything from it, so `content` stays empty. That explains why a pasted code goes nowhere. I'll have it read from the primary clip's description so the app can work with what is actually on the clipboard. It also needs to tell a message copied from elsewhere apart from the clip the app just wrote itself. Without that, a user who has just shared would be sent straight back to the ad the next time MainActivity opens.

The test should follow the real path instead of the extra. After the share tap, it should check that the next started activity is ShareActivity and that the file named by its "path" extra exists on disk, which proves the card was saved as a picture. Then it replaces the clip with a plain-text ClipData labelled "message" that holds the same text, standing in for text copied from a chat. It builds MainActivity with no extras and waits for the ad's order screen to start. The merchant card gets the same treatment: its clip is re-copied under the "message" label, and MainActivity is expected to open C2CMerchantPageActivity. Storage permissions are still granted first, since saving the picture needs them. The ShareActivity import comes in with this.

OAppManager's `init` only registers its lifecycle callbacks when `application` is null. Under Robolectric, each test gets a fresh Application while the singleton lives on. So the callbacks probably stay attached to a stale Application, and the foreground checks that decide when to read the clipboard never fire. Registering again whenever a different Application is passed fixes that. Repeat calls with the same app still do nothing.

What the test has to pin down is this: share leads to ShareActivity with a real image file; a foreign-labelled clip containing an ad code routes to the order screen; and one containing a merchant code routes to the merchant page. I should still look at whether other callers pass "shareCode" and whether that path should stay.